The user-protocol message classes, such as the login response, are built on a runtime in a package called "unnamed". That package has its own message base class, reader, extension registry, exception type and UTF-8 checker. Nothing else in the app can share these types, and the classes cannot be built or tested against the standard protobuf-lite library. I want these messages to run on the standard Java protobuf-lite runtime instead. What goes over the wire, the field presence rules and the parse/error behaviour must stay the same, so existing clients and servers keep interoperating.

The login response class, UserLoginResp, extends a GeneratedMessage from the "unnamed" package. Its hand-written dynamicMethod handles VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, GET_PARSER and two memoized-initialization cases. MERGE_FROM_STREAM reads through a ProtoReader and an ExtensionRegistry, and setTokenBytes validates input with Utf8Checker.check. The class's structure and method names already line up with the protobuf-lite contract: a visitor with presence flags, a DefaultInstanceBasedParser, and setUnfinishedMessage on parse exceptions. So I can treat the move as a type-level migration. The logic stays; only the types it runs on change.

The problem is the dependency itself. Every message class ties itself to that private runtime, so none of them can mix with standard protobuf-lite code. The logout request, feedback request and search response sit alongside this class and need the same treatment. Some of them use even less readable names, such as By, Ex and yx in place of the base class, ByteString and the UTF-8 check. If I migrate only some of the messages, fields that reference one another, like CommonReq and UserInfoBean, would straddle two runtimes. The whole set has to move together.

The mapping is mostly one to one. GeneratedMessage becomes GeneratedMessageLite, and its Builder, Visitor, MethodToInvoke and DefaultInstanceBasedParser follow. ProtoReader becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, InvalidProtoException becomes InvalidProtocolBufferException, and Utf8Checker.check becomes AbstractMessageLite.checkByteStringIsUtf8. The OrBuilder interface should extend MessageLiteOrBuilder rather than MessageLite, because the builder implements it too and a builder is not a message. The unused UnknownFieldsInfo.INSTANCE local maps to MergeFromVisitor.INSTANCE. getUserInfo should fall back to the static UserInfoBean.getDefaultInstance() instead of getDefaultInstanceForType(). I still need to confirm that UserInfoBean exposes that static method after its own migration.

The two memoized-initialization cases need a decision. The VISIT/MERGE_FROM_STREAM generation of GeneratedMessageLite probably has no GET_MEMOIZED_IS_INITIALIZED or SET_MEMOIZED_IS_INITIALIZED constants, so those case labels would not compile and have to go. I could pin a newer runtime that has them instead, but that version drops VISIT and MERGE_FROM_STREAM. Every class would then need a much deeper rewrite. Staying on the visitor-style API keeps each class's logic intact. I also need to check how that runtime asks whether a message is initialized, since the removed case always answered yes.

The edge cases I want to keep stable are all in the existing logic. Passing a null ByteString to the token setter still throws NullPointerException. Invalid UTF-8 must still be rejected before the token is assigned. In the visitor, a scalar counts as present only when non-zero and the token only when non-empty, so merging an empty or zero field must not overwrite a set one. A null extension registry still throws. A parse failure still tags the partially filled message as unfinished and rethrows wrapped in RuntimeException. An unset userInfo stays null internally, so writeTo keeps skipping it, while the getter returns a default instance.

Tests should do the following:
- Serialize a UserLoginResp with every field set and with every field at zero or empty, and check that the bytes are unchanged by the migration and that parsing them returns equal values.
- Check that setting token bytes with malformed UTF-8 throws, and that getUserInfo on a fresh message returns a non-null default.
- Merge a partial message into a full one and check that absent fields do not clobber present ones.
- Feed truncated input and check that the error surfaces.
- Run the same round trip on the logout, feedback and search messages, since they move together.